Generic data binding on the delete-reason screen does not work. Assigning its view model by variable id is not recognised, and the item click callback's name does not match the click listener interface. These binding classes should accept their view model through the standard variable-setting path and handle item clicks normally.

ReasonDeleteBindingImpl implements the position click listener interface, but its handler is named _internalCallbackOnItemClick. Renaming it to onItemClick probably lets it satisfy that interface, so radio option clicks are delivered; this still needs a check against the listener's declaration. The body stays as it is: it reads mViewModel locally and ignores clicks when there is no view model or the source id is outside 1 to 7. The class also has no setVariable override, so code that binds by variable id cannot set the DeleteReasonViewModel. I will add one that casts to DeleteReasonViewModel, calls setViewModel when the id is 11, and returns false for any other id.

I am using id 11 for the view model here, the same id most of the other binding classes use for their view models. ChangeGenderBinding uses 7, so the ids need checking against the generated BR table rather than assumed. The same override is needed in the sibling bindings too. A test should check that setVariable(11, model) returns true and stores the model, that any other id returns false, and that onItemClick with ids 1 to 7 reaches the view model while a null view model is ignored.